Every reconnection attempt, and every resume that rebuilds the game screen, leaves the previous network client's update thread running and the old textures, atlas, models, stage and batch undisposed. These should be released when replaced, so repeated reconnects or resumes don't pile up threads and GPU memory.

In this server test the stub server is stopped, the state goes to Desconnectat, and then Kryonet.GestionaConenxioKryonet is called again and expected to report NoTrobat. That call probably builds a fresh client and assigns it to Kryonet.client without stopping the one it replaces, so the earlier client's update thread lives on. The test never notices, because it only checks the state. I intend to have the reconnect path stop the client it is replacing; that part of Kryonet still needs a look.

The test should record Kryonet.client before the reconnect and wait with Joc.waitFor until that client's getUpdateThread() is no longer alive. Waiting instead of asserting right away matters because the thread ends asynchronously after stop. ProgressTest gets the same check for a resume, which brings in a new client. On the GameScreen side, I dispose the atlas, logo texture, box model, stage and modelBatch before replacing them.